The train checkout fragment, like several other checkout and service screens, relies on cryptically named helpers: one-letter calls such as A(), L(), e(), h { } and j(130), imported from the delegates package or called on adapters, classes, scopes and views. Nobody reading the screen can tell what these calls do without digging into their definitions, and that makes reviews and fixes risky. The screen should say what it means through the ordinary, descriptive calls of the libraries it already uses, and behave exactly as it does today.

In this fragment, onCreate finishes by calling passengerFastAdapter.A(). The analytics selection handler calls analyticsFastAdapter.L() after changing a list item's selectedFieldIndex. Every dialog it opens gets its fragment tag from dialogClass.e(). The booking progress countdown runs inside lifecycleScope.h { }, and the scroll-to-passengers fallback calls binding.nestedScrollView.j(130). The names A and L come in as imports from delegates. The rest are member or extension calls whose meaning cannot be read from the call site. From how they are used, I read them as: turn on the adapter's default listeners, refresh the adapter's data set, take the class's simple name, launch a coroutine, and scroll the view fully in one direction. The name itself is the only problem here.

I want each call to name its purpose directly. Setting passengerFastAdapter.attachDefaultListeners = true says what A() was doing. notifyAdapterDataSetChanged() replaces L(). dialogClass.simpleName replaces e() as the tag. lifecycleScope.launch from kotlinx.coroutines replaces h, so I need the launch import and can drop the imports of delegates.A and delegates.L. nestedScrollView.fullScroll(130) replaces j(130). I keep the literal 130 rather than switching to a named constant so the value passed stays exactly what it is now. It is probably the downward focus direction, and I could name it later. I could have added readable wrappers inside delegates instead. But that only moves the indirection, and the underlying adapter, Kotlin reflection, coroutine and view APIs already say what is meant.

The tag needs care. The duplicate-travel dialog looks up an existing fragment with childFragmentManager.findFragmentByTag(tag) and removes it before showing a new one. That only works if the lookup and the show use the same tag, and both come from the one local tag value, so switching to simpleName keeps them consistent. A dialog from an older session, still held by the fragment manager under a tag built the old way, could miss the lookup on restore. I think that case is minor, but it is worth a look. One sibling fragment uses qualifiedName for its tag, so tags are not uniform across screens. That is acceptable as long as each screen is consistent with itself. simpleName is nullable on KClass. For these named dialog classes it will be non-null, and the tag parameters should accept a nullable String anyway.

The countdown still runs in the fragment's lifecycleScope, so it is still cancelled with the fragment. The smooth scroll branch, with its 300 ms duration to the top of the passengers block, stays untouched. Only a text analytic item still skips the adapter refresh. The list item path still refreshes after setting selectedFieldIndex.

The same helpers appear across the other checkout and service fragments: hotel, avia, the arbitrary service detail, the CyroNor checkout and the hotel service screen. They get the same treatment, plus equivalents such as addItemDecoration and fragmentFactory where those screens use other single-letter calls. I still need to check whether anything else depends on delegates.A or delegates.L before the helpers themselves can go. That check is for a separate step, not this file.

Tests should pin down four things. Opening each dialog registers it under the class's simple name. Showing duplicates twice leaves exactly one DuplicateTravelDialog. Selecting a list analytic triggers a full adapter refresh, while a text analytic only stores its value. The passenger adapter has default listeners enabled after onCreate. A lifecycle test can confirm that destroying the fragment stops the booking countdown.